When a player is inside the web help page, the help button does nothing useful. Pressing it there should open a more detailed help dialog, so players can move from general help to details. The test host also needs to serve the tab configuration this depends on.

Right now the bottom-bar test opens the help page. It checks that BasePage.getCurrent() is a HelpDialog and that the WebView loaded the Android help URL, and then it stops. Nothing covers what happens if helpButton is pressed a second time while HelpDialog is open. I want that press to move on to a DetailDialog in the webhelp package rather than close or reopen the same page. Which page to show probably depends on tab ids that TabIdLoader fetches from a remote android.xml. So the test Host needs to serve a small android.xml listing tab ids 16000 and 17000 from the file server stub, and to point TabIdLoader.url at it, the same way packUrl and boosterUrl are already redirected.

I am extending the existing help test instead of writing a new one, because the second press only makes sense when HelpDialog is already current. The test should pin down one thing: after the second click, the current page is a DetailDialog. The DetailDialog class and the handling of helpButton still need to be written or checked elsewhere.